Coupon items carry the user as a plain string, so the structured user object that the server returns for a coupon cannot be read. Callers need to reach that user's details, such as name or avatar, without parsing the text themselves.

Right now CouponItemMeta declares `user` as a String, and `getUser()` returns that String. The payload probably nests a full user object under that key, as it does for other responses. When the JSON mapper fills this class, a nested object either fails to bind or stays unusable text. Several sibling meta classes have the same fault and are being retyped at the same time, for example `data` fields that become concrete beans or lists. I'll type `user` as `VoUserMe` and import it from the api meta package. The change stays in the field type, the same way the other beans are handled. No hand-written parser and no second getter.

The getter's return type changes, so every caller of `CouponItemMeta.getUser()` that expects a String still needs a look and an update. VoUserMe must be Serializable, because this class implements Serializable; that still needs checking. A deserialization test should pin down that a coupon JSON with a nested user object fills `getUser()` with the expected fields. It should also cover the edge case where `user` is missing or null and comes back as null.